The delete tasks for videos, photos, music, docs, zip files and plain files all check the background result against bare 1 and 2 in onPostExecute. Nothing ties these numbers to what the background work returns, so a change there could silently break the list refresh or the permission toast. The result codes should have shared, named meanings.

Right now VideoDeleteFileTask.onPostExecute removes fileItems from the fragment's SearchBaseAdapter when result is 1. It shows a "Permission Denied" toast when result is 2. For any other value it only closes the progress dialog. Every sibling subclass of DeleteTask repeats the same 1/2 comparisons. Each one also carries a comment explaining what the digits mean. The meaning lives in those comments rather than in anything the compiler checks. I want the codes defined once, where the background work returns them, probably in DeleteTask, and each subclass should compare against those names. DELETE_SUCESSFUL and PERMISSION_DENIED are the names I'm using; the misspelling in the first is worth confirming before it spreads.

Behaviour should not change. The success, denied and fallthrough branches stay as they are, the comments are reworded around the names, and dismissing the dialog is untouched. In ZipFilesDeleteFileTask the intValue() calls become plain comparisons, which unbox the same way. A null result would still throw, as one comment notes. I still need to check that doInBackground in DeleteTask returns these constants instead of literals. A test should assert that each code drives the matching branch.